When locking a vehicle's e-lock from the single-vehicle screen, the app checks the vehicle's geofence but then sends the lock command whatever the check returns. The lock should go out only when the vehicle is confirmed inside its geofence. If the check fails, the user should see an error.

Today, in the branch that fetches `insideGeofence` for the tooltip's vehicleId and imeiNo, the observer hides the progress HUD and then calls `sendELockRequest(tooltipBean)` unconditionally. The emitted value is never read. A vehicle outside its geofence still gets locked, and so does one whose check errored, so the geofence check has no effect. The fix is to name the emitted value and branch on it. I send the lock only for `Result.Success` whose data reports `isInsideGeofence`. For `Result.Error` I call `showResultError(this)` so the user knows why nothing happened. Any other result, probably a loading state, does nothing.

The HUD still hides on every emission. If the LiveData emits a loading state before success, the HUD would vanish early, and that needs a look. A success that reports outside the geofence is silently ignored. That meets the requirement, though a message might help later. The else branch that sends the lock directly stays unchanged. Tests should cover four cases: inside sends once, outside sends nothing, an error shows the error and sends nothing, and a non-final state sends nothing.